The message centre's mentions screen (MessageDetailActivity opened with type "at") does not reliably show the comments in which other riders @-mention me. When a friend writes "@阿杰 一起骑" with me in the at-list, that comment should appear in my mentions list. Comments that don't name me must not appear. Otherwise riders miss replies addressed to them.

The mentions view is MessageDetailActivity launched with the extra "type" = "at", and it fills R.id.message_list. The list adapter counts a header and a footer around the real rows, so a single mention gives a count of 3 with the comment at position 1. The item at that position should be a Comment bean from the message module, read through getComment(). Mentions come from comments sent through bk_sendComment with an "atlist" entry of the form "@name=accountId". The screen has to ask the backend for comments whose at-list holds the signed-in rider's account id. It should not match on the display name appearing in the text, because the rider can rename and the id is what actually identifies them. An empty atlist must never match.

The fix probably touches the request the activity makes for the "at" type, the parsing of the response into Comment objects, and the backend handler that filters by at-list. That needs a look across those files. For the test I register two riders and sign in as the one being mentioned. The friend posts one mentioning comment and one plain comment. The activity loads asynchronously, so I idle the main looper in a bounded loop until the count reaches 3. Then I check that the count is exactly 3 and that position 1 holds the mentioning text. The exact count is what proves the plain comment is left out.